While the main view model is busy, tapping the classes tab of the main menu decides whether to fire its event from the plain `singleFeatureEnabled` value. On the classes side, that tab should respond whenever rooms are enabled, so it reliably opens the classes menu in that mode.

Today the click handler in `MainMenuBinding` only acts when `isBusy` is true. It then reads `singleFeatureEnabled.value`, wraps it in a fresh `Event`, and fires `openSettingsEvent` if the content is true. `MainActivity` observes `singleFeatureEnabled` with an empty observer only so that it holds a value on click. Whether the tab fires depends on that flag, but the thing that should decide it on the classes side is whether rooms are enabled. I will build the `Event` from `isRoomsEnabled.value` instead and drop the dummy observer of `singleFeatureEnabled` in `MainActivity`. I keep the empty observer on `isBusy`, because the handler still reads it.

If `isRoomsEnabled` holds null, `getContentIfNotHandled` yields null and `BooleanUtils.isTrue` treats it as false, so the tap does nothing. The null-safe call on the event becomes redundant but is harmless. I still need to check that `isRoomsEnabled` carries a value at click time without an observer. A test should pin down two things: when busy and rooms are enabled, each tap fires the event; when rooms are off, it does not.